The toolbar has no way to show the default back icon separately from wiring its tap handler. Callers can only add the back icon and its click listener in a single call. Screens need to place the standard back icon first and attach or swap the tap behaviour later, independently.

Right now `setBackClickListener` forwards to `addFirstIcon(listener)`, so the icon and its handler are fixed together at the moment the icon is added. A screen that wants the default back icon, but only knows later what tapping it should do, has no clean option. It could call `setBackClickListener` again, but that probably adds another first icon rather than replacing the handler. I still need to check whether `addFirstIcon` replaces or appends.

So I'm keeping a nullable `navIconClickListener` field. `setDefaultNavIcon` adds the first icon with a lambda that reads the field at tap time, and `setNavIconClickListener` just sets the field. Both return `this` for chaining, like the other builders here. The two calls can come in either order. A tap before any listener is set does nothing, because of the null-safe call. `setBackClickListener` stays as it is for existing callers. The other changed files probably use the new pair.

Tests should pin down three things. A listener set after the icon still fires. Replacing the listener routes taps to the new one. Tapping with no listener set doesn't crash.